The shared helpers ArouterLogger and BranotroCommonUtil now belong in com.vivo.space.ewarranty.utils, next to UiUtil. Code across the app, including the vivocare home card delegate, still refers to them under com.vivo.space.branotro.utils. Every caller should resolve them from their new package so the project builds with one shared copy.

This delegate renders the vivocare card on the branotro home page. It binds SpaceBranotroHomeVivocareCardBinding to a ChildCareSpuDto and uses ArouterLogger and BranotroCommonUtil, which it imports from com.vivo.space.branotro.utils. UiUtil already comes from com.vivo.space.ewarranty.utils. With the helpers living in the ewarranty package, the old imports no longer point where the classes are, and the file probably stops compiling.

I'll point both imports at com.vivo.space.ewarranty.utils and leave the delegate's logic alone. I considered leaving forwarding aliases in the old package so callers need no edits, but that keeps two names for one class. Plenty of other callers are already moving to the new path, including a file still in branotro.utils itself. The view model also switches isListEmpty, buildSignature, reorderChars and md5 over to ArouterLogger. So I need to check which methods this delegate calls on BranotroCommonUtil and confirm they still exist there, or move those calls as well. A clean build is the main check. The card should bind and behave exactly as before.